The posted layout callback class is named d_2, which says nothing about what it does. Anyone reading SplitSliderFragment, ImageSliderFragment, or the activities that post it has to open the class to understand it. It should get a descriptive name, with every use site updated, and no change in behavior.

SplitSliderFragment posts a d_2 onto bodyLayout with kind 14. The class itself is a Runnable that holds a host object and an int kind. Its doc comment says it dispatches on kind: 14 means SplitSliderFragment (the split starts in the middle and arms the intro), and other kinds cover hosts such as ImageSliderFragment. It is posted once layout is available, so LayoutReadyTask describes it well. Renaming it is better than splitting it into per-host classes because that keeps the kind switch intact and keeps the scope purely a rename. The class keeps its androidx.appcompat.widget package, so only the import and the constructor calls change.

I also need to update ImageSliderFragment (kind 16), EliminateObjectsActivity (kind 9), and AfterUpgradedActivity (kind 8). Any other references to d_2 still need a search, because the build fails on any I miss. I'll also drop the stray blank line after the import. Beyond compiling, a test should confirm that each fragment still positions its handle after posting.